The task summary screen shows the two task counts and leads to each detail list, but nothing on it opens the task-publishing form. Users who want to publish a new task have no way to reach that form from the task hub. The top-bar action on that screen should open the form.

MyTaskActivity wires click listeners onto mBack, mytask and assigntask. In onClick it opens AssignTaskActivity for ll_assigntsk and finishes on my_top_back. The top-bar view my_top_store exists in the layout but gets no listener, so tapping it does nothing, and CreatTaskActivity cannot be reached from this screen. I'm registering `this` on my_top_store in the same place as the other listeners and adding a case that starts CreatTaskActivity. I'm looking it up with findViewById rather than adding a field because nothing else touches that view. A plain startActivity is enough, since the form handles its own publish flow. I'll also update the class comment to mention the new entry point.

The case has to end with a break so it doesn't fall through into my_top_back and finish the hub. The ll_assigntsk case needs its own break ahead of the new case for the same reason. In the test, I'll click my_top_store on MyTaskActivity, check that the next started intent targets CreatTaskActivity, and then run the existing publish checks on the form opened from that intent.